When the clear-cache popup is closed by tapping outside it or pressing back, the screen stays dimmed at 0.7 alpha. The window should return to full brightness however the popup is dismissed, not only when it is closed through the popup's own buttons.

Today showClearCatchPopwindow dims the activity window to alpha 0.7 and makes the popup focusable. According to the doc comment, only closePopWindow puts alpha back to 1. A focusable PopupWindow can also be dismissed by the system, for example by back or an outside touch, and those paths never reach closePopWindow. The dim then sticks and the field keeps pointing at a dead popup. I am putting the restore logic in an OnDismissListener, because every dismissal path goes through it. Patching each button handler would still miss the system dismissals. The listener sets alpha back to 1 and nulls clearCathPopWindow, so a stale reference isn't left around.

closePopWindow probably still sets alpha itself and then calls dismiss, which now triggers the listener. I need to check that it doesn't touch clearCathPopWindow after dismiss, since the field will be null by then. I'll update the doc comment to match. A test should dismiss the popup with back and with an outside touch, and check that window alpha returns to 1 and the field is null.